A chart opened from a portfolio or quote record cannot find out everything it needs about that record's contract. It has no key to subscribe under, no contract text in the form the chart's contract details expect, no market data availability under the name it asks for, and no sign that the server restricts the contract's chart. Without the restriction, for example, the exchange time zone banner may appear on a chart it should stay off. Records should supply all of this.

Today `Record` exposes the pieces one by one: `getConidExch`, `getSymbol`, `getSecType`, `getCompanyName` and `getMktDataAvailability`. Chart code probably expects a contract source with a small set of methods. The banner check `shouldShowTimeZoneBanner(restrictChart)` needs to know whether the chart is restricted, and `Record` holds nothing for that. I add a public `restrictChartFlag` field beside the other server-driven flags such as `availableFlag`. `restrictChart()` returns it as a `Boolean`, left null until the server says. `contractKey()` returns the conidex. `mktDataAvailability()` delegates to the existing getter, so there is still one source. `getTicker()` joins conidex, symbol, sec type and company name with "|", the format the contract details builder reads. Each part goes through `StringUtils.notNull`, so a missing field becomes an empty segment and the text never contains "null".

Where the server's value gets written into `restrictChartFlag` during record updates still needs a look. Callers that pass the flag into the banner check take a primitive boolean, so they must map null to false rather than unbox it. Tests should cover three things. `getTicker` should keep four segments, and empty ones, when fields are missing. `contractKey` should equal `getConidExch`. `restrictChart` should be null on a fresh record and should return whatever value was set.